The print screen does not notice when the printer connection changes. If the printer connects, drops, or its USB cable is unplugged while the screen is open, the screen keeps showing stale state. It should follow the live connection so that printing decisions use the real status.

PrintActivity already has a BroadcastReceiver field named receiver and imports UsbManager, so the handling logic exists. As far as I can tell, nothing registers that receiver, so the app's "action_connect_state" broadcast and UsbManager.ACTION_USB_DEVICE_DETACHED never reach it. The fix is to register it at runtime with an IntentFilter covering both actions. A manifest receiver would not work, because this one is an instance field that updates the activity's own state. MultiPrintActivity and CheckDetailActivity have the same gap, so I am giving them the same registration in onStart and unregistration in onDestroy to keep the three screens consistent.

A test should open the activity, send "action_connect_state", and check that the screen's connection state updates. It should then send a USB detach and check that the screen reports the printer as gone. The receiver's handling code probably decides what each broadcast means, and that still needs a look. It should also confirm that destroying the activity unregisters the receiver without throwing.